The invite-code response handler in the user center still extends an HTTP handler base type with an unclear name and overrides callbacks with unclear names. It should use the same readable async HTTP library as the rest of the networking code, so that invite-code success and failure still reach the activity and the build stays consistent.

Today InviteCodeResponseHandler extends com.g.a.a.f and overrides two methods both named a, told apart only by arity. The four-argument one, with a Throwable, is the failure path and is empty. The three-argument one is the success path: it turns the body into a String, parses it as JSON and shows either the bonus or an invite-code error. Headers come in as a.a.a.a.e_2[]. Other handlers, such as the weather handler and the new account callbacks, are moving to com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera Header, so this one has to move with them.

I keep the success and failure bodies as they are and change only the superclass and the signatures, to onSuccess and onFailure. With @Override kept, a wrong signature fails to compile instead of leaving a silent no-op. A test should feed onSuccess a body where the flag is true and one where it is false, and confirm the bonus and the error message still appear.